The web views that show a member's site content need to be signed in. Today the app can only fetch the member's sites through a callback-style call, and it has no way to open a web session on a site. The result is that pages loaded in a web view are not authenticated. The app needs the site list in a form its screens can observe. It also needs to open a site's web session using the member's token and keep the resulting session cookie with the stored site, so web views can reuse it.

Right now CoreRepository exposes getSites(TaskCompleteListener, String, String). It stores the sites together with the email and token and reports through a listener. The result is an untyped object, where code 1 means success and anything else is an error string. Screens built on LiveData and Resource can't use that directly. I'll wrap it in a LiveData overload that starts in loading. It casts the payload to List<Site> on code 1, and otherwise to the error message. I map the error case to 401, which is only a guess because the listener gives no status. I'm not writing a second fetch, because the existing one already does the storing.

The session comes from a GET on the site's own host at siteUrl plus "/mobile/session", with the bearer token. That means the API interface needs a dynamic @Url method that returns a raw ResponseBody. On the IO executor I go through every Set-Cookie header and keep the name=value part of the one containing _kjb_session, dropping its attributes. A non-successful response, or a response with no such cookie, posts an error with the response's message and code. On success I load the site by id and set the cookie before re-inserting it. If the site isn't stored, I skip saving but still return the cookie. An IOException maps to NO_CONNECTION. Tests should cover several Set-Cookie headers, a missing cookie on a 200, and a site id that isn't stored.